The composable content lambdas, starting with the location picker sheet, type their composer parameter as an opaque `i_2` type. This makes them hard to read and inconsistent with the rest of the Compose code. They should use the real Compose `Composer` type, with no change in behavior.

LocationSheetContent implements Function3<ColumnScope, i_2, Int, Unit>. Its invoke takes the composer as `i_2`, calls `composer.skipping`, and calls `skipToGroupEnd()` when `(flags and 0x51) == 16`. The name `i_2` is unclear and says nothing about the parameter's role. The code already uses `skipping` and `skipToGroupEnd`, which are Composer members, so typing the parameter as `androidx.compose.runtime.Composer` states what the code already relies on. I only change the type in the Function3 signature and in invoke. The skip condition and the body stay the same. In this file I drop the `i_2` import and add `Composer`.

The same change has to go into every other content lambda that uses `i_2`. That includes UserPostCardContent, StatsSectionCardContent, UserInfoItemContent, and LiveSquareLambda5, which keeps its nullable form as `Composer?`. PostDetailActionsLambda still casts to `m_2` and calls `C()`, so that cast needs a look. A test should check that the sheet still composes and still skips recomposition when its inputs are unchanged.